The web checkout screen, like the other web view and video screens, looks up its layout and views through the `res.Ids` and `res.Layouts` holders rather than the app's own generated resource class. Those screens should reference layouts and view IDs from `com.belrito.R` directly. That way resource references are consistent across the app and tied to what the build actually generates.

The checkout activity currently inflates `Layouts.activity_web_checkout` and finds `webView`, `shareButton` and `browserButton` through `Ids`. Every other reference in this class is ordinary Android code, so the only thing to change is where those constants come from. I'll import the nested `com.belrito.R.id` and `com.belrito.R.layout` classes and use `layout.activity_web_checkout` and `id.webView` and so on. The other option is the fully qualified `com.belrito.R.id.x`. I'm choosing the nested imports to keep the call sites short and to match the same edit I'm making in the page, URL, showcase, pick-up, tracking and video screens.

The behaviour must not change. The listeners, the JavaScript setting and the loading of the "url" extra all stay the same. The risk is that a name exists in `res.Ids` but not in `R.id`, or differs between them. I still need to check that every referenced ID and layout is defined in the resources, and whether `res.Ids` and `res.Layouts` can be removed once nothing imports them. A smoke test should open the checkout screen and confirm the web view loads the URL and both buttons respond.